When the Play screen opens an image that cannot be decoded, its behaviour is not pinned down by any test, so it may crash or show something misleading. Wanted: a bad or unreadable image leaves the main image view empty and the screen keeps working, so a corrupt file never takes the app down.

PlayTest already covers the image path, including sharing the file through a send intent and deleting it with ividelete. It never covers a decode failure, though. By default Robolectric's ShadowBitmapFactory accepts invalid image data and hands back a fake bitmap, so the null return that a real device gives for a corrupt file never reaches Play under test. I turn that off with setAllowInvalidImageData(false) so that decoding really yields nothing. I set Constant.from to 0, which probably selects the image source, then build Play through setup and idle the main looper in case loading is posted. The test then asserts that ivmain has no drawable.

Play itself probably needs a guard so a null bitmap is not used or set on the view. I still need to check how it loads the image and whether any other step, such as scaling or sizing, assumes the bitmap exists. Constant.from is shared static state, so the test sets it explicitly. I should also confirm that the ShadowBitmapFactory setting is reset between tests so it does not leak into the other PlayTest cases.